The shift handover table rows can only be separated by a full border around each row, and every caller has to say whether a row is bordered. Amount columns can only be start-aligned or centered. That makes a plain list of rows with thin lines between them hard to build, and numbers in amount columns don't line up. Rows should be able to show a light divider underneath instead of a border, without every caller having to pass border settings. A row should also be able to right-align chosen columns so figures read cleanly in a column.

Today `ShiftHandoverTableRowItem` takes a required `bordered: Boolean` along with optional centered columns, an expanded flag and a click handler. It builds a background, wraps that in a click modifier, and applies a border only when `bordered` is true. Then it lays the cells out in a `Row` with 16.sdp vertical padding. Each cell goes to `ShiftHandoverTableCellItem`, which for non-expandable cells sets its `Box` alignment to `Alignment.Center` when centered and `Alignment.CenterStart` otherwise. Rows therefore have two looks, boxed or not, and two cell alignments.

There are two needs. The first is a separator between rows that isn't a full border. The second is right alignment for numeric columns. Alignment is really a property of the row data, the same way `strikethroughColumns` and `mutedColumns` already are. So I plan to read a `rightAlignedColumns` set from `ShiftHandoverTableRowUiState` rather than add another caller-supplied set like `centeredColumns`. That field probably has to be added to the UI state class with an empty-set default, so existing constructions keep compiling, and that class still needs a look. In the cell, I'll pass a new `rightAligned` parameter that defaults to false and select `CenterEnd` first, then `Center`, then `CenterStart`. Right alignment wins if a column is marked both ways. The expandable first-cell branch should probably stay as it is.

For the separator, I'll add `showDivider: Boolean = false`. I'll wrap the existing `Row` in a `Column` and emit a `HorizontalDivider` of 1.sdp in a light gray (0xFFE5E7EB) beneath it when the flag is set. The divider belongs outside the bordered and clicked area, so the click ripple and background cover only the row. I'm also giving `bordered` a default of false. Callers that want divider-only rows then don't have to say anything about borders, and existing callers that pass it explicitly keep working.

One edge case is the new `Column`. It receives no modifier, so the caller's `modifier` stays on the inner row through `borderedModifier`. Inside a `LazyColumn` item that's fine, but a caller whose `modifier` carries `fillMaxWidth` or weight needs to keep the same behavior. I need to check that the wrapper doesn't shrink the row width where the parent expects it to fill. Setting both `bordered` and `showDivider` would double up the lines, so callers should pick one. Another edge case is that the divider after the last row may be unwanted, and that decision is left to the caller through the flag.

The previews need sample data that shows these states. I'll add small private builders: a refund row with two child rows and an emphasized amount, a plain sale row, and two five-column payment rows, one with muted trailing columns and one that is a summary row. Call sites in the handover screen that want dividers or right-aligned amounts will pass the new flag or set the new row field.

A test should pin down three things. Setting `showDivider` adds exactly one divider below the row and leaving it false adds none. A column listed in `rightAlignedColumns` aligns to the end even when it is also in `centeredColumns`. Omitting `bordered` produces no border.